The screen-content lambdas still call their receiver null checks and one string comparison through an unclear helper, `M7.j_2`, using bare methods `f` and `a`. A reader cannot tell from the call site what these do. Related files are moving the same calls onto the standard Kotlin runtime checks. This file should do the same, so that every parameter check and equality test reads for what it is. It should behave exactly as it does now, including which empty-channel message appears when the channel value is null or "__favs".

Every branch of this lambda begins by casting its arguments and then passing the receiver scope to `M7.j_2.f` with a label such as "$this$item", "$this$Button", "$this$AnimatedVisibility" or "$this$Card16". The empty-channel branch also picks its text with `M7.j_2.a((String) state.getValue(), "__favs")`. The names give no hint of what the calls do. Sibling files are switching these same shapes to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. From that I read `f` as probably the parameter null check and `a` as probably a null-tolerant equality test, and I'll confirm both against the helper's body before relying on it.

The real problem is readability and consistency. Behaviour should stay as it is. Once the neighbouring files call the Kotlin runtime directly, leaving this file on the unclear helper means two spellings of one check in the same feature. I want the runtime intrinsics used directly here too. The receiver labels stay character for character, so any failure message still names the same parameter.

I see two ways to write it. One is to import `Intrinsics`, as the other compose lambda file does. The other is to fully qualify `kotlin.jvm.internal.Intrinsics` at each call, as the search section and PIN entry files do. This file already reaches many classes by qualified name, such as `androidx.compose.foundation.layout.a_2` and `V.t2_2`. So I'll fully qualify here, to match the local style and avoid touching the import block. I'm keeping the helper class itself. Other code may still call it, and deleting it needs a project-wide check first, not a guess from this file.

The edge case that matters is the "__favs" comparison. `state.getValue()` is cast to `String` and can be null, which is the same state that other branches test with `== null` to mark the "all" chip as selected. `Intrinsics.areEqual` handles a null first argument and returns false. A null channel therefore still yields "Nenhum canal aqui." and never throws, as long as `M7.j_2.a` was null-safe too, which I'll verify. The parameter checks throw when the receiver is null, and the intrinsic does the same, so nothing changes. The `AnimatedVisibility` branches have no skip logic; the check runs first, and it stays there, ahead of the unconditional reads of `state`.

Nothing else in this file needs to change. The skip tests on `(changed & 17) != 16` and `composer.B()`, the group calls and the text colours all stay as they are. Other callers of `M7.j_2` elsewhere are not part of this edit. Once everything has moved over, someone should look at whether the helper still has users.

A test should pin down the empty-channel item. With the state holding "__favs" it shows the favourites hint. With any other string it shows the generic message. With null it shows the generic message and throws nothing. A second check should confirm that calling an item lambda with a null receiver still raises the parameter-null failure naming "$this$item". That proves the swap kept both the check and its label.